Keyboard show and hide calls go through a helper named KeyboardUtil2. That is confusing next to the project's other util classes and suggests a stray duplicate. Every screen that opens or closes the keyboard should use one plainly named KeyboardUtil, with the same behaviour as today.

In this activity, onResume calls KeyboardUtil2.showKeyboard(translationInput) before the MobclickAgent page tracking. The other screens use the same helper: timeline, essay input, theme input, comments loading, correcting, dynamic detail and translation sending. They call showKeyboard on create, on resume, after data loads or on a user action such as a long click or a failed send, and some call hideKeyboard in onPause or onStop. The need is only the naming: the "2" suffix is unclear, and the helper is wanted as plain KeyboardUtil in com.garvira.talkeer.util. I am renaming rather than adding a wrapper so that there is one class and no alias to keep in sync.

Here only the import and the one call change. The call still sits in onResume, and the page-start and resume tracking that follow it stay the same. Every other caller has to move at the same time or the build breaks, so I still need to search for leftover KeyboardUtil2 references. Some of those files also switch CommonUtils to the talkeer util package, and that deserves a separate check. A test should confirm the keyboard still opens on resume for translationInput.